The news fragment carries descriptive comments, a class summary and a note explaining why the header hides its back and more buttons. These are out of step with the surrounding code style. Remove them so the file matches the rest of the project. The fragment's behaviour must not change.

NewsFragment has a Javadoc-style summary above the class and an inline comment in onViewCreated. The summary says it lists articles from the server and that a click opens the article's page in the app. The inline comment says the header is top-level, so it shows neither back nor more. The code right below that comment already says the same thing plainly: it sets header_back and header_more to GONE and puts news_label in header_title. This looks like a cleanup pass over the project's comments, and other files probably get the same treatment.

I only drop the two comments. Every statement stays as it is, so the visibility calls and the title text do not change, and neither does anything else in the fragment. I considered rewording the comments instead of deleting them. If the goal is consistency with files that have no such comments, deleting them fits better. No behaviour changes, so no new test is needed.